The home banner click tracking calls in the double-banner providers pass arguments under names like moduleType, bannerName, bannerId and locationNum. These do not match the itemTracking option fields they carry. The call sites should use names that reflect the option key/value/title, topic, position and banner style, so the analytics data is clear and consistent.

Right now EnDoubleBannerItemProvider calls MarketingAdsBannerGioTracker.reportHomeBannerClickEvent with moduleType = "2", bannerName, bannerId and bannerTitle. The last three are filled from itemTracking's optionKey, optionValue and optionTitle, plus locationNum = position and locationType = 1. The names mislead: a value named bannerId is really an optionValue. The tracker's parameter list is probably being renamed to topic, optionKey, optionValue, optionTitle, position and bannerStyle. Because these calls use named arguments, every call site has to follow the rename or it stops compiling.

I keep the values exactly as they are: "2" here, "3" in EnDoubleThreeBannerItemProvider, the same nullable itemTracking fields, the click position and 1 for the style. Only the labels change. The tracker itself and any other callers still need a look so nothing keeps the old names. A test should confirm that the reported event for a click carries the same values as before under the new keys.